A composite search is asked for, but nothing answers it: creating the task does not run the local search or the app store search. So neither the search events nor the remote listeners ever hear a result or an error. The local results should come from the query that the downloaded SQL bundles define for "local_search". A bad query or an unreadable database should reach the listeners as an error rather than being lost. When a remote listener is registered, app store results (name, store id, impression URL) should follow. Every callback should arrive on the main thread, as callers already expect.

As far as I can tell, the task holds its request, controller and listeners and has nested pieces: the app store step with its coroutine, and the local step with its completion and error notifiers. Probably nothing calls them when the task is built, so a composite search ends silently. The zero state task has the same gap, and I am filling it in the same way. Both should read from the SQL bundles' stored queries through the shared storedQueryContainers helper, not from hand-written SQL in each task. That helper looks up the query by id in internal_queries and fills its binds from a VariableResolver. It groups the rows' links into containers by container type, and it returns no containers when the id is absent.

I will do the work in an init block. For the local half I build a VirtualRequest named "composite_search" and pass LocalSearchVariables for the binds. The outcome is a SearchOutcome. A null or empty normalized query fails with EmptyQuery before the database is opened. A RuntimeException from reading the database is reported through reportError and becomes a DBNotReady failure, so a broken bundle cannot crash the caller. I reuse the existing notifiers rather than writing new callback code. LocalSearchCompleteNotifier delivers the containers when events is set. RemoteSearchErrorNotifier carries the failure, and I still need to check that it tells both the events and the remote listener as intended.

The remote half runs only after a local success and only when a listener exists. appStoreEvents takes precedence over remoteEvents. The app store step is a suspend-style coroutine, so I wrap it in runBlocking. This means the constructor blocks its thread for the whole request, and I should confirm that tasks are never created on the main thread. Its JSON answer becomes a BranchSearchResult: each item of "results" gives its "name", "app_store_id" and an "impression_url" that may be null. A missing array gives an empty list. A store failure passes its error straight to onBranchRemoteSearchComplete with a null result. After a local failure the app store is not searched at all. I accept that for now, but it is worth a second look.

Every delivery goes through a Handler on the main looper, so listeners never run on the worker thread. The zero state task posts its ZeroStateCompleteNotifier the same way. BranchSearch2 needs a name for the raw SQL database that the helper opens. LinkEntity is needed so links can sit in containers.

Tests should pin down several cases. An empty query posts an error and runs no app store search. A missing stored query yields an empty container list, not an error. A throwing database gives DBNotReady and one reportError call. The app store JSON maps to names, ids and nullable impression URLs. appStoreEvents wins over remoteEvents. Every callback arrives on the main looper.